The Utils object has several small readability problems that make its uri-to-file copying code harder to follow than it needs to be. A local in the content-scheme name lookup is declared on one line and assigned on the next. The copy helper's result variable has the meaningless name filePath1. The private helper that writes the temporary file is named with "Temporal" where "Temporary" is meant. Its output stream is declared nullable and assigned twice. Please tidy these up without changing behaviour, as part of a broader naming cleanup.

The copy routine takes a uri and a target path. When the uri has an authority, it opens an input stream through the content resolver. If the stream cannot be opened it returns null at once. Otherwise it writes the bytes to the target path and returns the absolute path if the file exists, or null if not. A uri without an authority returns the given path unchanged. None of that needs to change. The problem is purely naming and declaration noise. filePath1 gives no hint that it holds the result. createTemporalFileFrom uses the wrong word. The name lookup and the output stream are both declared as vars and then assigned immediately.

I rename filePath1 to resultPath and createTemporalFileFrom to createTemporaryFileFrom. The helper is private, so its only caller should be this routine, though a quick search for the old name does no harm. I fold the name declaration into its if-expression initializer and keep it as a nullable var, since later code probably still reassigns it. The output stream becomes a non-null val built directly from FileOutputStream. That means any close call on it no longer needs a null check, and I need to check the finally block for a leftover safe call.

A test should pin down the unchanged behaviour. A uri with no authority returns the given path. An unopenable stream returns null. A successful copy returns the target's absolute path, and the file holds only the new bytes, with any previous content replaced.